Tests that need a signed-in checkout screen have to repeat a long setup every time. They add goods to the cart, tap 结算 while signed out, sign in as the seed buyer, wait for the cart to be resent, tap 结算 again, then wait for checkout to pre-tick its balance rows. Only one cart test does this today, and it does it inline. A suite covering checkout itself needs this path in every test. I want a single, reliable way to reach a settled checkout screen. Tests should also be able to inspect the intent of the screen opened last.

The shopper helper already covers the single steps: starting the app, adding goods to the cart, finding the cart fragment, signing in, and building the next started activity through `next`. Putting them together into a checkout is left to each test. The cart test does it by hand. It clicks `btn_shoppingcar` signed out, calls `signIn`, then idles the main looper for 500 ms because the cart is sent again 400 ms after the login result reaches it. It then clicks 结算 again and calls `next` for `CheckOutCenterActivity`. A checkout test suite would copy those timings into every test, and a copied timing is easy to get wrong.

I'll add a static helper that takes the main activity, the stub server, a goods id and a count, and returns the settled checkout activity. It has to use `idleFor` with a duration rather than plain `idle()`, because the resend and the pre-ticking are delayed posts. `idle()` only runs what is already due. After checkout opens, the gift card row is tapped at 100 ms and the balance row at 200 ms, so idling 300 ms and then settling covers both. The 500 ms wait after login stays as it is now. Waiting longer "to be safe" would only hide a change in behaviour, so I keep the margins small.

`next` builds the activity from the started intent and throws that intent away. I'll keep it in a static `lastIntent` field so tests can read extras after the screen is built. Because it is static, it carries over between tests. It is overwritten on every `next` call, so tests should read it only right after their own `next`. I'm also importing `Looper` and dropping the fully qualified `android.os.Looper` in `addToCart`, so the file reads one way throughout.

Other code has to change too. The cart test shrinks to one helper call. It still asserts that the session is authenticated, that `orderType` is "0", and that create-order is enabled. The new checkout tests probably depend on pay-split fixes elsewhere: the online method dropping out when the balances cover everything, and the gift card info result starting out non-null. Tests should pin down the shown balances, that both balance check boxes are ticked after the helper returns, and that create-order is enabled.